On devices with more than 2 GiB of RAM, the total memory size read from the kernel's meminfo comes out wrong, wrapped or even negative. This throws off anything that depends on it. It should report the true byte count for any realistic RAM size, and still fall back to 0 when the file can't be read.

The method reads the first line of the meminfo file, splits it on whitespace, and parses the second token, which is in kB. It parses that token with Integer.valueOf and multiplies by 1024. The multiplication happens in int arithmetic, so once the kB figure passes about two million, the product wraps before it is stored in totalMemorySize. The current comment says the problem only starts around 2 TiB, which describes the parse limit, not the multiply. In practice the wrap hits ordinary phones with more than 2 GiB.

I'll parse with Long.valueOf so the whole computation is in long. Writing the constant as 1024L would also fix the multiply. But it would keep the int parse ceiling, so parsing as long is the cleaner fix. I'll also correct the comment.

The existing catch still turns any failure into 0, including a missing file or a malformed line. I need to confirm that totalMemorySize is declared as long, and check that its callers treat it as long. A test should check that a meminfo value above 2 GiB comes back intact, and that an unreadable file still yields 0.